The transaction details actions call helpers with opaque names like `d_2.L`, `d_2.w` and `d_2.P` under a Glide package. This makes the support-chat and share-screenshot flows hard to read and maintain. These calls should point at clearly named app utilities that say what they do.

Today `TransactionDetailsActions` does two things through unclear helpers under `com.bumptech.glide`. The support action passes the context, cast to `ContextWrapper`, the user's mobile number and the transaction id to `d_2.L`. The share action hands `fragment.view` to `d_2.w` to get a bitmap, and if that is non-null it passes the bitmap, the jarUpi string, `uiScope()` and more on to `d_2.P`. Nothing in those names tells a reader what happens. The same calls repeat in the request-money, auto-pay, transaction-click and transaction-fragment actions, so they should all move together.

I'll point them at `AppUtils.openWhatsapp` and at `captureViewBitmap` and `shareBitmapImage` in the payment.transaction package. I keep the arguments and the null-guarding `let` chains exactly as they are, so a detached fragment or a null bitmap still does nothing. A test should check that the support action gets the mobile number and transaction id. It should also check that sharing is skipped when the capture returns null.